The adapters and activities in the ordering screens are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view holders and dialog setup code, and lint flags them. I want these lookups cleaned up across the menu, variant, summary, tax-info and order-item code so view binding reads uniformly. Behaviour must stay exactly the same, and no widget types or IDs should change.

In this variant menu adapter, the dialog code that inflates `popup_add_item_nw` casts the `recyclerView`, `send` and `cancel` lookups. The `MyViewHolder` constructor casts `addOrderToCartLayout` to `RelativeLayout`, `whole_view` to `LinearLayout`, and several fields to `TextView`. The description popup casts `popup_minimize` and `txt`. Some nearby lines already leave the cast out: `remove_item`, `add_item`, `divider`, `addRemoveOrderButton`, `item_type` and `tv_menu`. So the file mixes two styles for the same operation. The casts add nothing. `View.findViewById` and `Dialog.findViewById` are declared with a type parameter bounded by `View`, so the compiler infers the target type from the declared variable or field.

The fix is simply to drop every redundant cast and rely on inference. I could introduce view binding or a small helper for lookups, and that would be a larger structural change. The uncast lines the code already contains show the intended style, so I'll match that. The same cleanup applies in the sibling files: `SamaryItemAdapter`, `MenuItemAdapter`'s addon and see-more dialogs, `TaxinfoAdapter`, `OrderItemViewAdaper`, and `OrderVarientz.onCreate`. Other classes in the project probably have the same pattern and are worth a search.

The edge case to watch is where a cast was doing real work rather than sitting redundantly on an assignment. Inference only comes from the target type, such as an assignment or a method parameter. A lookup that is chained, such as calling a `TextView` method directly on the result, would need either the cast or a typed local. Every site I'm touching assigns to a typed field or local, so inference resolves to the same type the cast named. The runtime check still happens: a wrong layout type would still fail with a `ClassCastException` at the assignment, just without an explicit cast in the source. I'm not renaming anything, including oddly spelled identifiers such as `reqest_txt`, `taxValule` and `Varient`, to keep the change purely mechanical.

No test is needed for new behaviour, because nothing changes at runtime. The check is that the project compiles and that lint no longer reports redundant casts in these files. If I also want a runtime check, existing instrumentation or manual checks of the menu screen, the add-item popup and the description popup should show the same views populated and the same click handling as before.